In the live carpool bottom sheet test, the pickup declaration fixture is seeded and then patched by reaching into the backend server's stored collection to set `declared_at` and a null `current_location`. The fixture should read as one simple declaration that the driver declared the pickup, without the manual patching.

Right now the test seeds "d1" in "pickup_declarations" through the `put` helper with request and user fields. It then pulls the stored JsonObject from `backend.server.state.collection("pickup_declarations")` and adds `declared_at` set to 0L and `current_location` set to `JsonNull.INSTANCE` by hand. That second statement is hard to read and couples the test to the fake server's internal storage. I want the fixture to be a single `put` call with a short comment saying the driver declared the pickup. Once the patching goes, `JsonNull` is no longer used, so its import goes too.

This only works if nothing the test checks depends on those two fields being present. That probably holds if the code that reads declarations treats a missing timestamp or location the same as zero or null, but I still need to check the deserialization and the test's assertions. The test should still show that the sheet recognises the driver's declaration for request "r0".